Several names in the planet logic say something the code does not do, and that makes it hard to follow. The unit cleanup sorts units into "dying" and "dead" lists, but it really splits them by whether they are in progress. The fog-of-war matrices are called "field of war". The cell-free callbacks use parameter names that do not match what the pathfinder passes. `extendTo` speaks of pixels where the size is in coordinates. Some other names are also off. I want names that match the real meaning, and no change in behaviour, so the code is easier to read and safer to maintain.

Right now, the planet update loop calls `prepare` before the units are processed and `afterLoop` after them on each entry of `mFOWPlanetCellMatrices`. The loop variable is `fieldOfWar`, but these are fog-of-war matrices, as the type name `FOWPlanetCellMatrix` and the later comment about loading fog of war make clear. Next, the loop walks `mUnits`. Any object whose `getActivityState()` is `IN_PROGRESS` goes into `dyingUnits`, and every other object goes into `deadUnits`. The list is then rebuilt with the "dead" ones first and the "dying" ones after. Those names claim something about death that the condition never checks. It only checks whether the object is in progress. Anyone reading this would think dead units are put back into `mUnits` on purpose. I will call the lists `unitsInProgress` and `unitsNotInProgress`. The order stays exactly as it is: objects that are not in progress come first, then those in progress.

The two anonymous `Pathfinder.IsCellFreeInterface` implementations name their parameters `pIsStart`, `pRound` and `pMaxSteps`. The first implementation returns true as soon as its leading boolean is set, and otherwise looks up the `FOWPlanetCell`. The second always returns true. I will rename the parameters to `pLogicalFreeValue`, `pDx` and `pDy`. Java does not tie an override's parameter names to the interface, so this only affects readability. Still, I want the names to match what the pathfinder really passes. `pDx`/`pDy` are probably direction offsets, in line with the `CONVERT_X`/`CONVERT_Y` step arrays in the pathfinder. Before I settle on these names I still need to check the interface declaration and the call site. The early return on the boolean stays as it is.

The other renames are smaller. In `findNearestVehicle`, `final_nearest` and `final_distance` become `nearest` and `nearestDistance`, which also drops the snake case. The comparison stays a strict `>`, so when two vehicles are the same distance away, the first one in the list still wins. `extendTo` passes its two sizes straight on to `mPlanetCellMatrix.extendTo`. The parameters are called pixel sizes, but the matrix works in planet coordinates, so `pCoordinateXSizeWanted`/`pCoordinateYSizeWanted` describe them better. I should check that the matrix method uses the same wording. In `addMacroProperty`, the parameter `pMacroMethod` holds a `MacroProperty`, so I will call it `pMacroProperty`.

I considered going further, for example changing the two-list rebuild in the unit cleanup into something else. I decided not to. The aim here is to make the names honest, and any change in structure could change the order of `mUnits` or how iteration behaves, which this task should not touch. Renaming alone keeps this edit easy to review.

This work goes with similar cleanups in other classes. Constructors for the vehicles, buildings, shots and explosions now name their integer argument `playerColor` instead of `id` or `planetPlayerCount`. The pathfinder's route-building locals get readable names, and the warehouse listener's boolean becomes `bIsFuel`. None of these change any signature types, so no callers need updating. Because I am renaming parameters and locals, nothing outside the method can break. Still, I will make sure no comments or German doc strings nearby still use the old terms.

Tests should confirm that behaviour has not changed. After cleanup, `mUnits` should list every object that is not in progress before every object that is, and each group should keep its original relative order. `findNearestVehicle` should return the closest vehicle, and the earlier one when distances are equal. `extendTo` should pass both sizes to the cell matrix unchanged. The existing pathfinding tests should pass with no changes.